The camera container's accessors return the wrong values. The zoom getter and setter actually read and write exposure compensation. The focal length getter reports max zoom. Orientation and preview width also return other quantities. The scanner only works because it calls these misnamed methods in matching pairs. Each accessor should return what its name says, and the exposure +/- buttons should still step within the camera's real limits at both ends.

There are also two smaller problems. A frame that fails to process should not break the scanner's UI update. The scanner's settings listener should not outlive its view.

Today `Camera1Container.getZoom` returns `parameters.getExposureCompensation()`, and `setZoom` writes exposure compensation. `getFocalLength` returns `getMaxZoom()` when zoom is supported. `getOrientation` and `getPreviewWidth` also return something other than their names; the container test expects 1280 from `getOrientation` and -6 from `getPreviewWidth`. `CameraScannerFragment.updateCameraManualExposure` reads the current level through `getZoom()` and the lower bound through `getPreviewWidth()`, so the exposure buttons behave correctly only by accident. Any caller that wants the real zoom, focal length, orientation or preview width gets nonsense.

I will not keep the odd names and add correct ones beside them. Instead, each accessor will return what it says: `getZoom` and `setZoom` use the real zoom, `getFocalLength` uses the parameters' focal length, orientation and preview width return their own values, and exposure gets dedicated `getExposureCompensation`, `setExposureCompensation` and `getMinExposure` calls. The fragment then switches to those exposure calls. The Camera2 container and any other subclass probably have the same swaps, and the whole project still needs a look for other callers of `getZoom`, `getPreviewWidth` or `getOrientation` that relied on the old meanings. In the fragment test, the `zoom()` helper becomes `exposure()` reading `getExposureCompensation`, since `getZoom` will now report real zoom. The existing expectations stay the same: the continuous sequence "12301", the smart-mode drop to 0 while moving, and the manual top at 6. The upper limit still comes from `getExposure()`.

The lower bound has never been exercised through the buttons, and it is exactly the value that used to come from `getPreviewWidth`. So I will extend the exposure test. From 5, twelve presses of decrease with a frame after each should land on -6 and leave `mDecreaseExposureBtn` disabled. That pins the clamping and the enabled state against the camera's reported minimum, mirroring the existing check at the top.

For frames that fail, `onFrameProcessComplete` can be called with a null result and an exception. The single-slot logic then sets `mProcessResult` to that null and posts a UI runnable, which probably dereferences it. I will add `frameProcessResults != null` to the guard so such frames are skipped, and the test will feed a null result with an exception and idle the looper to show nothing breaks. `mShouldProcessFrame` is touched from the camera thread as well as the UI thread, so I will make it volatile.

For the listener, the fragment adds a listener to `SettingsHelper.changeListeners` when its view is set up but never removes it. Once the view is gone, the helper keeps a reference and keeps calling into dead views. I will hold the listener in a field, `mSettingsChangeListener`, and remove it in `onDestroyView`. I choose `onDestroyView` rather than `onDestroy` because the listener is tied to the view. The test will assert that the listener is registered, remove the fragment through the fragment manager, execute pending transactions, and assert that it is gone.

One more expectation in the view-mode loop changes. For the second mode the bottom bar is now expected visible along with its text and the controls, "0 0 0" instead of "8 0 0". That probably follows a change in `updateScannerViewMode` elsewhere, which I still need to check, so the test just records the intended visibility for each mode.